The local variables in UrlUtil have names that say nothing about what they hold: `z` in `isEmptyValue` and `url1` in `appendParams`. This makes the helpers harder to read and review. Give them descriptive names so each method reads clearly, with no change to behaviour or to any public signature.

Right now `isEmptyValue` collects its answer in a boolean called `z`. That value is true for null. For a String it is true when the trimmed length is zero. For a Map it follows `isEmpty()`. Anything else gives false. `appendParams` copies `url` into `url1`. If params are non-null, it adds "?" when there is no "?" yet, or "&" when the url already has a "?" but does not end in "?" or "&". Then it appends `buildQuery(params)`. The logic is fine; only the names are opaque. I will rename `z` to `empty` and `url1` to `fullUrl`. I will not restructure anything, for example into early returns or a ternary chain. Keeping the control flow identical makes the rename easy to verify. This fits the naming cleanup going on in the other classes.

These are locals, so callers are unaffected and nothing else has to change. Existing tests for these helpers should still pass unchanged. If they are thin, it is worth pinning down a few cases. For `isEmptyValue`: null, a whitespace-only string, an empty map, and a non-map object. For `appendParams`: "/p" with params, "/p?a=1" giving "/p?a=1&b=2", a url already ending in "?" or "&", and null params returning the url untouched.